Opening a file from the More tab for translation reads the file's text and then silently throws it away. The guard only lets navigation to the input-text screen go ahead when homeFragment2 is the current destination. This tab now lives inside the main screen, so that condition never matches. The user should land on the input-text screen with the file's text filled in.

In NewMoreFragment, after reading the file, I build a bundle with come_from set to "file_translation" and file_text set to the text. I navigate to inputTextFragment only if the NavController's current destination is homeFragment2. The More tab is now hosted by the main screen, as the tests that return to R.id.mainFragment show. So the current destination is probably mainFragment and never homeFragment2, and the text is dropped. I'm keeping the guard rather than removing it, because it still stops a double navigation or a navigation from a screen with no route to inputTextFragment. I'm only changing the id it checks to R.id.mainFragment and updating the comment to match.

I still need to check that the nav graph really has an action or route from mainFragment to inputTextFragment. I also need to look for other places that check homeFragment2. A Robolectric test should open the main screen, take the More tab, pick a file, and assert that the destination becomes inputTextFragment with the text passed through.